When the image cache has to shrink to a size limit smaller than the space the database file takes up even when empty, the shrink never finishes. It keeps trying to free space that cannot be freed, and the thread doing the work hangs. The wanted behaviour is that the shrink deletes every cached image and then returns. The cache ends up empty, and whatever depends on the shrink completing carries on. This matters because a low limit, or a database file that is large for its contents, should not lock up the app.

As I read it, the shrink in the image table (`shrinkDatabase` on `getImageTable()`) probably compares the database file size with the target and deletes images while the file is still too big. A database file has a floor: pages, schema and journal overhead stay even with no rows. Once the last image is gone, the size stays above a tiny target. Nothing is left to delete, so the loop probably spins forever. I still need to check the exact condition in that method. The fix I prefer is to end the loop once nothing is left to delete. Another option is to clamp the target to some minimum file size, but that guesses at SQLite overhead that varies by device. Measuring only the row data would change what the limit means elsewhere. "Empty and stop" matches the intent: free what can be freed.

The regression test has to survive the bug existing without hanging the whole suite. I run the shrink in a `FutureTask` on a daemon thread and wait on it with `get(20, TimeUnit.SECONDS)`. A hang then shows up as a timeout failure and does not keep the JVM alive. Any exception from the shrink also comes back through the future.

For the setup, I take the `IDatabaseHandler` from the RoboGuice injector so it is the same instance the app uses. I initialize `ImageCache` with it and store one small bitmap. Then I ask for a shrink to 1 byte, which is surely below the file's floor. The test pins down two things: the call returns, and `cachedImages()` reports zero afterwards. Any rows remaining after the shrink returns would point to a different bug.